When the start runner opens an order entry route, the screen does not come up the way the app itself opens it. The entry screen gets the stock, side, account and margin position, but not which order it is or the trading terms that go with it, so the screen can render wrongly. Margin trade type segments, for example, may show raw enum resource names. Alerts raised while the runner opens or steps through the flow also go unnoticed, because they sit in their own window and never appear in the PNG. Entry screens should open with their real order type and terms, and any alert's message should be reported.

Today the `/entry` branch in `StartRunner` builds a `StockOrderViewParam` from the stock, a buy/sell type read off `"_sell" in group`, a fixed `DepositAccType.SPECIFIC_ACCOUNT`, and the optional margin position with its refund display type. It never sets an order view type or a trade stock. In the app, the order interception supplies both as request items. Without them, the entry screen is missing the context it needs to pick its labels and terms. The unresolved `enums.` labels on margin entry screens are probably one symptom of this.

The group name already carries the order type. A group like `margin_order_new_buy` maps to `MARGIN_NEW_BUY` once I upper-case it and drop `_ORDER`. The stock benefit groups need `STOCK_BENEFIT` rewritten to `BENEFIT`. I prefer deriving the `OrderViewType` this way over keeping a per-route table, because the naming scheme is consistent and a table would drift as routes are added. With the type in hand, I look up the terms the same way the interception would. For a stock trade that is `TradeStock.findForStockOrder`, and for anything else `TradeStock.findForMarginOrder`, in both cases with `type.resolveScreenId(false)` and the stock. I run the lookup inside `AppUnderTest.call`, since it probably has to happen in the app's context rather than on the test thread. Then I pass both `orderViewType` and `tradeStock` into the param alongside the existing fields, which I leave as they are.

There are edge cases. `OrderViewType.valueOf` throws for any group whose name does not fold onto an enum constant. That is acceptable for a developer runner, and it fails loudly rather than opening a half-configured screen. I still need to check that every entry group in use maps cleanly. Groups ending in `_correct` or starting with `cancel_order` still go through `chooseAction`. Routes that are not entries still get the plain stock/symbol map. The lookup may return nothing for some stocks, and I need to check that the param and screen tolerate that.

For alerts, I note that an `AlertDialogFragment` lives in its own window, which the PNG capture leaves out. So I look for one via `main.find` and print its `message` argument with a `start: alert:` prefix. Alerts can appear right after opening the route or after any step forward, so I wrap the check in a small closure. I call it once after the initial `runLoop(3)` and again after each `next` in the step loop.

The test-side counterpart belongs in the margin order helper. After opening the entry screen, it should assert that none of the view's texts start with `enums.`, which pins down that every label resolves. That needs the `texts` helper from `AppUnderTest` imported there. A test for the runner itself would check that a margin group opens with the matching `OrderViewType` and a non-null trade stock.